On the delivery plan detail document screen, failures other than an expired or invalid token are silently swallowed. This covers loading customer documents and received documents, marking a document received or delivered, submitting status, uploading photos, and creating the photo file before launching the camera. The driver taps a button or waits for a list and nothing happens, with no hint that anything went wrong. Any such failure should be reported to the user with its error message. The existing token-expiry handling should stay as it is. Other driver and buyer screens have the same gap.

Each RxJava error consumer in DeliveryPlanDetailDocumentPresenterImpl other than the photo upload one only acts on InvalidTokenException. When needLoginAgain() is true it finishes the view and sends the user to login. Otherwise it re-issues the same call, such as startGetListCustomerDocument, startGetListCustomerDocumentReceive, onReceiveBtnClicked, onDeliveryBtnClicked or submitStatus. Every other throwable falls through and is lost. The photo upload consumer only passes the error to Timber::e, and the camera path catches Exception from createImageFile and leaves the catch block empty. So network errors, server errors and file errors never reach the user.

The fix that fits the existing structure is an else branch on each instanceof check that calls view.notifyError(e.getMessage()). This keeps the token retry and logout paths exactly as they are. I'd rather not add a shared error-handling helper or wrap the observables in a common transformer. The token branches differ per call, since each one retries a different method, and keeping the same shape in each handler keeps the edit small and uniform. For the upload I keep the Timber.e log and also notify. For createImageFile the empty catch just gets the same call. e.getMessage() may be null for some exceptions, so I should probably check how notifyError handles a null message. Where a handler shows a progress indicator, hiding it on error matters too. OrderDetailPresenterImpl should call hideLoading before notifying. I should check whether any flow here shows loading that would otherwise stay stuck.

The same pattern needs applying in GivenItemPresenterImpl, OrderDetailPresenterImpl and ReceivePresenterImpl, with their comments updated. Tests should stub each use case to emit a generic exception and verify that notifyError receives its message. They should also check that an InvalidTokenException still leads to finish or a retry, without calling notifyError.